Creating a home-screen shortcut for a trip no longer works against the app's current building blocks. The shortcut code loads the trip and its cover-photo icon through calls and classes with unclear short names that the rest of the app has stopped using. I want shortcuts to keep working as before: the trip's cover photo becomes the icon, scaled to the launcher's size, and the app icon is used when the trip has no cover photo.

Today `ShortcutCreator.run()` looks the trip up with `findTrip(tripId)` on the contact repository. Elsewhere in the app, for example the sync-status screen and the gallery service, callers are moving to `getTrip(tripId)` on that same repository, so this lookup has to match them. The icon is built by casting the result of `e_2.a(activity)` to `ImageRequests`, then going through `getRequestManager().asBitmap().build()`, then `load(...)`, `override(size, size)` and a blocking `get()`. The origin of `com.c.a.e_2` is unclear. The image code elsewhere now uses Glide directly, as `TripCardAdapter` does, so I will obtain the manager with `Glide.with(activity)`. That cast only holds if the app's Glide module installs the factory that creates `ImageRequests`, so that setup needs a check.

With the manager being `ImageRequests` itself, `asBitmap()` already returns a typed `ImageRequest<Bitmap>`, and the extra `getRequestManager()` and `build()` steps go away. `override` only sets a size option and does not return a future. To wait for a bitmap I need `submit(requestedIconSize, requestedIconSize)` and then `get()`. The call blocks, so this runnable must keep running off the main thread. Both branches, the cover photo's path and `R.drawable.ic_launcher` when `coverPhoto` is null, need the same change. Any failure still falls into the existing catch. A test should check two things: a trip with a cover photo produces a bitmap of the requested size, and a trip without one gets the launcher icon.